The export launcher and the classes around it refer to coroutine types by short opaque names such as e0_2 and c_2. A reader cannot tell that one is a Deferred result and the other is a context scope. These should read as the real kotlinx.coroutines types, so the export code is easier to follow and maintain.

ExportLauncher keeps a scope field typed as kotlinx.coroutines.internal.c_2. Its start method returns kotlinx.coroutines.e0_2, which it gets from MathUtils.launch$default on that scope. The comment says callers use the result to cancel or await one export, so e0_2 acts as a Deferred and c_2 as a ContextScope. I plan to rename them to Deferred and ContextScope in the imports, the field type and the return type. Behaviour stays the same, because the launch call and its arguments are untouched.

Because start overrides ExportStarter.start, the interface's return type has to move to Deferred at the same time, along with ExportStarterImpl. The scope fields in ExportController and ExportControllerImpl need the same rename, as do the local variables in ExportActionTask and TrackViewHolder's downloadJob. ExportController's u1_2/k1_2 job types become Job. I still need to check for other users of the old names across the project. The compiler will catch any mismatch, so a build plus the existing export tests should be enough. No new behaviour needs pinning down.